In the Struct utility, Timber is imported under the alias Logger, so logging calls read as `Logger.i(...)`. That hides which logging library is in use and differs from the usual way Timber is called. Timber should be imported and called by its own name, with logging behaviour unchanged.

The file imports `timber.log.Timber as Logger`. The string-writing path in `Struct` calls `Logger.i("Truncating string")` when the UTF-8 bytes exceed `maxByteSize`. It then backs the cut point off over continuation bytes, those whose top two bits are `10`, so the string is cut on a character boundary. The alias adds indirection and makes it harder to search for Timber calls. It also makes readers wonder whether `Logger` is a project-specific wrapper.

The fix is to import `timber.log.Timber` plainly and rename every `Logger.` call site in this file to `Timber.`. The truncation branch is the one I know of, but I should grep the file for any other `Logger` uses so none are left unresolved. No other file depends on a file-local import alias. Truncation logic and the log message stay identical, so no new test is needed beyond the existing build and any truncation tests.